The home screen tests cover only the case where a doctor has no patients. Nothing checks that deleting a linked patient works from start to end. After the doctor confirms the dialog, the patient should be unlinked on the server and should leave the list, and the empty-list label should appear. A test should guard this flow so that a regression breaks the build rather than reaching users.

The existing test in HomeTest logs a doctor in, launches MainActivity, and waits for the no-patients label on the home holder destination. I want a second test that uses the same helpers. It logs in, seeds one patient through backend.addPatient with a phone and name, launches the activity, and waits until the surname shows. Then it clicks the view with id actionDelete. Seeding exactly one patient matters, because I look that button up by id on the activity, and with several rows the lookup could hit any of them.

Clicking opens a confirmation. I run idleMain so the dialog is shown, then take it from Robolectric's ShadowDialog.getLatestDialog. I cast it to the appcompat AlertDialog, which probably matches how the screen builds it, and press BUTTON_POSITIVE. That means the test needs the DialogInterface, AlertDialog and ShadowDialog imports. The test should check two things. The list must fall back to the no-patients label, which I wait for rather than assert at once because the call is asynchronous. And backend.patientIds(doctorId) must be empty, which shows the removal reached the server and is not only a local UI change.